The test for a video with no view count (post #7, video07) opens YouTubeActivity directly from a hand-built Intent with a hard-coded DATA_TRANSFER array. It should instead reach that screen the way a user does, through search, so the test stays true to how the screen is actually opened.

Right now the test builds an Intent by hand, setting the class name to YouTubeActivity and packing a DATA_TRANSFER string array with icon, category, title, path, photo and video id. That duplicates the extras layout the app itself produces. If the app ever changes what it sends, the test keeps passing on stale data while the real navigation breaks. I'd rather get there through the UI. So I build a SearchActivity with Robolectric, search for "squad", and wait until search_recyclerView holds 3 items. Then I tap postImage on item 0 and pass the resulting intent to watch().

This relies on post #7 being the first "squad" result. I'm probably right, but I need to check the fixture ordering, and I'll update the comment to say so. The rest of the test is unchanged. After a 2000 ms wait it expects two youtube_recyclerView entries and checks that video_views is GONE. That still pins down the behaviour we care about: hiding the view count when a video lacks one, even though other videos on its channel have counts.